CacheStaticsStore.migrateFile reads the stored stats JSON through a helper whose name, k_2.B, gives no hint of what it does. The charset it uses is also unclear. The file should be read with a clearly named standard file-reading call and an explicit UTF-8 charset, so the migration code is readable and its encoding is obvious.

Right now migrateFile gets the JSON string through k_2.B(file, null, 1, null). It then passes that string to PathUtils' Gson with the StatsMapTypeToken type and walks the entries of the resulting map. The call shape, with a null argument followed by what looks like a default mask, suggests a file read that falls back to a default charset. I can't confirm that from the name. So I'm replacing it with FilesKt.readText(file, kotlin.text.Charsets.UTF_8) and swapping the lo3.k_2 import for kotlin.io.FilesKt. Passing UTF_8 explicitly keeps the encoding visible at the call site.

The same swap goes into LruMetaStore's read, and the matching writeText goes into TraceLogWriter and ReportTaskCostTask. That way files keep being written and read as UTF-8 on both sides. A test should write a stats map containing non-ASCII keys, run migrateFile on it, and check that the entries come through intact. The existing try block still handles a missing or unreadable file.